When the chosen zone axis lies along the first reciprocal basis vector, the HOLZ calculation still builds its in-plane reference axis from that parallel vector before switching to the second one. That degenerate step is wasted work and may misbehave. The frame should come only from a non-parallel vector.

Today the code sets the beam direction z as the normalised zone axis r, then always computes x as normal(B[0], z). Only afterwards does it test whether B[0] is nearly parallel to z, that is whether |dot(B[0], z)| exceeds (1-1e-9) times the length of B[0]. If so, it recomputes x from B[1]. In that parallel case the first call takes the component of B[0] perpendicular to z, which is essentially zero. If normal divides by that length it probably yields NaNs or fails before the fallback can run. Even when the result is simply thrown away, computing it is pointless and makes the flow harder to read.

I'll do the parallel test first and pass normal either B[1] or B[0], so normal runs once and never sees the degenerate vector. The tolerance and the choice of fallback stay the same, so the frame is unchanged for every other axis, and y is still cross(z, x). Since B[0] and B[1] are presumably independent, B[1] cannot also be parallel to z. A test should use a zone axis along B[0] and check that x is finite, of unit length and orthogonal to z. It should also check that a general axis gives the same x as before.